On coloured Petri nets, an arc's expressions do not reliably appear beside the arc they belong to; they should sit next to the middle of the arc, as other arc labels do. Also, after the last expression is removed in the editor, the arc keeps a phantom empty expression that widens the drawn box. The drawing should match the attribute's real expressions.

In ExpressionAttributeComponent, getExpressionsFromString splits the stored string on ExpressionAttribute.seperator and turns every piece into an Expression, empty ones included. Its own comment notes that it does not skip empty pieces the way ExpressionAttribute.doSetValue does. Removing the last entry leaves a string like "@@", so the component counts blank expressions and sizes itself with expSize per piece, which makes it wider than the real content. The fix is to skip zero-length pieces, matching doSetValue, so the attribute and its drawing agree on the count. I'd rather not change the string format or the editor, since other code probably relies on that separator layout. After setSize I also call adjustComponentSize so the size set from the expression count is followed by that adjustment.

For placement, updatePosition sets the location from point plus shift when the attributable is a Node, but nothing in it works out where an arc's midpoint is. I intend to use LabelComponentHelper.updatePositionForEdgeMapping with ExpressionAttribute.path and the component's width and height to fill point from the edge's shape, instead of writing new geometry here. I still need to check how that helper behaves when the attributable is a Node. Tests should check that removing the last expression leaves a component whose width reflects only the non-empty expressions, and that an arc's expression component lands beside the arc's middle.